The service tab pages inside MySchoolDNFragment are attached to the hosting activity's fragment manager, not to this fragment. Their lifecycle is therefore tied to the activity instead of the school fragment's own view. The nested pages should belong to this fragment, so they are created and torn down along with it.

Right now ServiceTabAdapter is built with getActivity().getSupportFragmentManager(), so each page of mViewPager is added to the activity's manager. The pages live beside the home tabs instead of under MySchoolDNFragment. When this fragment's view is destroyed and recreated, the activity manager still holds the old pages. Page state can then outlive or get out of step with the pager that shows them. Passing getChildFragmentManager() is the standard way to nest fragments in a ViewPager inside a fragment, and the existing comment already notes that the activity manager is used rather than the child manager. I keep setOffscreenPageLimit at list.size() + 1 so all six pages stay alive and onRefresh still reaches created fragments.

One result is that the pages no longer show up in the activity's getFragments(). The test helper in SchoolTestBase that finds a tab by class has to recurse into each fragment's child manager. It should not recurse into the child managers of fragments with no host, and it should only fail if nothing matches anywhere. A test should pin down that a service page view can still be found through the home activity after this move.